The editor test never checks what the system back button does while a logo is being edited. Back is meant to ask before abandoning the editor, and cancelling that prompt should keep the user in the editor. That path needs test coverage so it does not silently regress.

Right now the test in EditorTest closes the bottom panel and asserts that it is GONE and that card_bottom is VISIBLE. Then it goes on to click iv_return and check the dialog that appears. The hardware back route is not covered at all. I want a test that calls activity.onBackPressed() at that point. I call it twice because I expect the first press may be taken by the editor's own state before the confirmation appears. Whether that is really needed is worth confirming against the fragment's back handling. After the presses, the test should check that the latest dialog's tv_title reads give_up_the_editor.

Next, the test clicks tv_cancel and asserts that top() is still an EditLogoFragment. That shows cancelling keeps the user in place. It also leaves the editor alive for the iv_return checks that follow, so those stay as they are. The only other edit needed is importing EditLogoFragment.